In the attention feed list, recycled rows show stale content. A note with no cover or no author avatar keeps the image from whatever row was there before. A note whose label count falls outside one to three keeps the old label text. After a user taps praise, a rebind resets the heart and count to the server values, so the tap seems to be lost. Each row should show only its own data and keep the user's praise.

The binding in AttentionAdapter only writes views on certain paths. Cover and avatar are loaded only when data.cover or data.author.wechat_avatar is non-empty. Otherwise the ImageView keeps whatever the recycled row last held. The effect text is set only for one to three labels, so other counts leave an old label. For praise, isCheck and the selected state come straight from is_praise, and the count comes from praise_num. A rebind after a local tap therefore throws the tap away. I plan to add else branches that call PicUtils.loadEQAvatar with null for both images. That probably shows a placeholder, though I still need to check how it handles null. I also clear effect before the label checks.

For praise, I read the isPraise field on NoteModel as "the user toggled this locally". I take that meaning from how it is used, and I still need to confirm where the click listener sets it. When it is set, isCheck is the inverse of the server state, and the shown count moves by one, up if now checked and down otherwise. Refetching the whole list is heavier, so I keep this client-side.

Edge cases are a praise toggled twice, where isPraise should be cleared, and a count of zero going negative if the server data is inconsistent. Tests should rebind a recycled holder with empty cover, empty avatar and zero or four labels, and check the praise state and count before and after a tap.